The calendar store's change listeners, including the one that keeps the reschedule sheet's selected date in step with the store, still use an older observer callback and an older date type. The store now emits through RxJava Consumers and holds Joda-Time dates. These listeners need to move over so they can still subscribe to the store and read its selected date as before.

Right now RescheduleSheetCalendarListener implements b6.Observer with onChanged. That method rebinds the DayViewHolder to the WeekRange, then reads repository.state.selectedDate as an x8.CalendarDate. It converts that with toCalendar(Locale.getDefault()) and falls back to DateTimeUtils.getStartOfToday() when it is null. The store's callback and date type are changing together across the listeners, so this class has to change in step. I'll implement io.reactivex.functions.Consumer and rename the method to accept, keeping its body. I'll also type selectedDate as Joda's AbstractDateTime rather than the concrete DateTime, so whichever AbstractDateTime subtype the store holds is accepted.

The behaviour has to stay the same: bind first, then set the sheet date, and a null selection must still give the start of today. I should check that the selectedDate field is really declared as a Joda type now. I also need to confirm that toCalendar(Locale) gives the same result as before. The sibling listeners get the same treatment. A test should feed the store a null selection and a set selection, then check the sheet's Calendar in each case.